The match-rail card still builds its date and time text from the app's own PublishDate time types. It should take the current date-time from kotlinx.datetime's LocalDateTime instead, while still showing an ordinal date such as "15th December" and an "h:mma" time.

Today the static initializer of DorneTraUiEntity takes PublishDate.Companion as a TimeZoneCompanion. It passes that to DateUtils.currentDateTime twice: once to get the ordinal date string and once to get the "h:mma" time. The existing comment notes that the time is then upper-cased with Locale.ROOT so it stays stable across locales. I want this card on kotlinx.datetime, so I hand LocalDateTime.Companion to DateUtils.currentDateTime instead. That call probably needs a matching overload that returns a kotlinx LocalDateTime, and I still need to check it. UiHelpers also needs formatOrdinalDate and formatWithPattern variants that accept LocalDateTime. formatWithPattern goes through DateTimeFormatter in the default locale after converting with toJavaLocalDateTime, and formatOrdinalDate builds on it for the month.

The import of Companion is unqualified, which is a little unclear to read, but it keeps the local variable's type short. The ordinal suffix is the main edge case: days 11, 12 and 13 must give "th", and days ending in 1, 2 or 3 otherwise give "st", "nd" and "rd". A test should pin those suffixes down. It should also check that the upper-cased time keeps its form when the default locale changes.